The preview dialog still depends on the old property-bundle class and the Startup helper class in the app package. It uses them for its generator labels, its window sizing and centring, and the hex colour used in descriptions. The rest of the UI is moving to the UI-package helpers, and the workspace now hands out its generator properties as the new UI type. The preview dialog needs to follow, so that it compiles against the workspace and the base PropertyDialog and behaves as it did before.

PreviewDialog gets its generator properties from session.getGeneratorProperties(). It passes them to layoutDialog and reads the title text through a getProperty(key, default) lookup. It enforces a minimum height of 360, then calls Startup.sizeWindow and Startup.placeWindow. In createDescriptionPane it builds colorHex by chaining Startup.toRgb and Startup.toHex. Workspace now declares generatorProperties as a ButtonFactory, and PropertyDialog.layoutDialog now takes a ButtonFactory. PreviewDialog's PropertyBundle local and its Startup calls no longer match either of them, so this file has to move with them.

I will retype the local as ButtonFactory and use its getTextOrDefault(key, default) for the title. That keeps the same fallback: labels[2] when labels[1] is missing. The sizing calls become UiUtils.clampWindowSize with the same width and height passed in both pairs, followed by UiUtils.centerWindow. The height clamp to 360 stays exactly where it is. For the colour, UiUtils.toHexString(color) replaces the two-step conversion. I could keep thin Startup shims to shorten the migration, but PropertyDialog and the doclet are already moving off Startup, so leaving one dialog on it would keep the old class alive for no reason.

The risk lies in behavioural equivalence. toHexString needs to produce the same string format that buildDescription expects from the old toHex(toRgb(...)) pair, and I should check how it handles a null colour. clampWindowSize and centerWindow should match sizeWindow and placeWindow. centerWindow may also differ from placeWindow in how it picks a reference point, which still needs a look. A test should check three things. First, the dialog title falls back to the default label when the key is missing. Second, the window is never shorter than 360. Third, colorHex for a known colour matches the previous output.